The adapters built on NativeAdsListAdapter name their create and bind parameters with a bare `i`. That hides whether a value is a view type or an adapter position. Callbacks should use descriptive names so the code reads clearly and the two meanings can't be mixed up, with no change in behaviour.

In IdiomsAdapter, onAbstractCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. onAbstractBindViewHolder also takes an `int i`, and there `i` is the adapter position. It indexes `idioms` and is stored in `holder.position` so clicks report the last-bound index. Using the same name for two unrelated values invites mistakes. In a subclass, renaming a parameter only touches the local name, so I'm renaming them `viewType` and `position` and updating the two uses in the bind body. The lookup, the stored holder position, and the text binding stay the same.

For consistency I'm doing the same rename in ResultAdapter, TodayWordAdapter and PronunciationAdapter. Those last two copy `i` into a `final int position` local, which would clash with the new parameter name, so the local has to go. Inner listeners can still capture `position` because it is effectively final once it is never reassigned. I'm also renaming the cryptic `m` in CategoryListAdapter and ConversationAdapter to `offset`. There's no new behaviour to test, so a clean compile and the existing list and end-reached behaviour are enough.